Screens across the leanback and Android TV code fetch their text through a hand-kept `StringIds` holder in `com.talnemex.leanback` rather than through the Android-generated resource class for that package. That extra layer repeats the generated class and has to be kept in step with it. It also hides where a resource actually comes from, and tooling and readers expect to see string resources referenced directly. Every screen should refer to its strings through the generated resources directly. Each screen must show exactly the same text as it does today.

Right now `SecurityView` imports `com.talnemex.leanback.StringIds` and uses it everywhere it needs text. It uses it for the enabled and disabled sub-actions of the PIN and parental-control rows, for the row titles (`pin_code`, `change_pin_code`, `parental_control`), for the focus descriptions in the `when` on `action?.id`, for the `security` guidance title, and in `toStatusLabel`. The same pattern appears in `MyCardsView`, `EulaAcceptanceView`, the two FAQ views, the three search-result activities and `LanguageChoiceView`. Several more files follow it as well.

The problem is the indirection, not any single screen. `StringIds` carries the same names as the generated resources, such as `enabled`, `faq` and `search_result_for`. So it is a second place that mirrors `R.string` and can drift from it. `showDescription` already takes an `@StringRes` parameter, which shows that the code thinks in terms of real resource ids anyway. Whether `StringIds` can be deleted once nothing uses it is something I still need to check across the whole project.

My approach is mechanical. In each file I switch the import to `com.talnemex.leanback.R` and turn every `StringIds.x` into `R.string.x`, keeping the same suffix. The code suggests a shortcut: an import alias that maps the generated string class to the old name, which would touch only the import lines. I don't want that. It keeps a misleading name, and the whole point is for the source of each id to be plain at the call site. Keeping `StringIds` and repointing its members is also possible, but it leaves the duplication in place.

There are several edge cases to watch. Every name I switch must actually exist in the `com.talnemex.leanback` R class. That includes `pin_code_description`, `parental_control_description`, `no_bound_cards_message`, `payment_existing_card`, `app_will_be_restarted` and `choose_language`. Files in `com.talnemex.androidtv` packages, such as the search activities, `EulaAcceptanceView` and `LanguageChoiceView`, will import the leanback R explicitly. I need to be sure none of them also refers to another R in a way that clashes. If R classes are non-transitive, those strings must be declared in, or exposed through, the leanback module. Format calls such as `getString(R.string.search_result_for, query)` and `getString(R.string.payment_existing_card, item.last4)` keep their arguments unchanged. `Toast.makeText` takes the resource id directly, as it does today.

Beyond the files already listed, further files use the same holder, and I will treat them the same way. When I'm done, a project-wide search for `StringIds` should find nothing. If it finds nothing, the holder itself is probably dead and can go, though I'll confirm that before removing it.

For verification, the build has to compile in every module, since a missing resource name shows up as a compile error. Beyond that, a test or manual check should confirm that the visible text is unchanged. The security screen should still show "security" as its guidance title with the right descriptions on focus, and the enabled and disabled labels should match each row's status. The search-result titles should still format the query into their text. The my-cards delete dialog should still use the card's title and the delete label.